The generated view-binding classes, such as the one for XBookDetailActivity, call a view-lookup helper on Utils named only `a`. Anyone reading the binder or a stack trace from it cannot tell what that call does: it takes the source view, an id, a field description and a class, and hands back a typed view for a field. The helper should have a name that says it finds a required view and returns it as the given type, and every binder should use that name. How each field is bound, and to which id, must not change.

Today the XBookDetailActivity_ViewBinding constructor fills twenty fields on the target, from ivBack through tvNoCatelogue. Each one is a single call to Utils.a with the source view, an R.id, a description string of the form "field 'name'", and the class the field expects: ImageView, TextView, RecyclerView, FrameLayout, ConstraintLayout or LinearLayout. The helper's behaviour is plain enough from its arguments. It is probably meant to fail, using that description, when a required view is missing. But the name `a` says none of this. That is the whole problem I am fixing.

I am going to use findRequiredViewAsType as the name at every call site. It states all three facts a reader needs: the view is looked up, it is required, and it is returned as the given type. I could leave `a` in place and add a well-named wrapper beside it. That would leave two names for one operation, and the binders would keep using whichever one they already call, so nothing would actually get clearer. A straight rename across all callers is cleaner. The Utils class itself has to offer findRequiredViewAsType with the same parameter order: view, id, description, class. I still need to look at it, and confirm that nothing else in the project still calls `a` before that name goes away.

This binder is not the only one. XBookSourceActivity_ViewBinding binds mTlIndicator, mVp, back, etInput, tvToTop, cardView and header the same way. BasePayUiActivity$GoodsViewHolder_ViewBinding does the same for its nine goods-row fields. Both need the identical substitution, and there are probably more binders elsewhere that a project-wide search for the old call will turn up. Newer code such as PermissionGroupAdapter and RecommendKindAdapter calls findViewById directly, so those files are not affected.

Only the method name may change. Every id, description string and target class stays exactly as it is. The one field that could catch someone out is tvUpdate, which binds to R.id.update rather than tv_update. The existing comment above it says the layout must use that id, and I am keeping both the comment and the id. The description strings must stay word for word, because they are probably what shows up in the failure message when a layout is missing a view. The order of the assignments stays the same as well, so any failure still points at the same field first.

Changing a shared helper's name turns any caller I miss into a compile error, not a runtime fault. That makes the build the first check. Once it compiles, I know no binder is still calling `a` against a helper that no longer offers it. That holds provided the old name is really gone from Utils and not kept alive somewhere else.

A test should inflate the XBookDetailActivity layout, run the binder, and check that every one of the twenty fields is non-null and an instance of its declared type. tvUpdate deserves a specific check that it came from R.id.update. A second test should bind against a layout that lacks one of the ids. It should confirm the lookup fails rather than leaving the field null, and that the error names the field through its description string. The same pair of checks, applied to the source-activity binder and the goods view-holder binder, would cover the other renamed call sites.